The parameter names across the scratch-card model, contract and presenter disagree and tell readers little. One argument is called cash_value in the contract and model but step in the presenter. Another is type in one place and element in another. The third is simply winning. The names should describe what each string actually carries and match at every layer. That way callers of getScratchGold, getScratchElement and getMysteriousGiftReceive know what to pass.

Right now ScratchModel forwards each string argument untouched to the matching ApiService.Scratch method: scratchGold, scratchElement and scratchEMysteriousGiftReceive. Behaviour is fine. The trouble is that the parameter is named differently in the contract, the model and the presenter, and none of the names say what the value is. The gold and mysterious-gift calls both take an amount-related key, and the element call takes a quantity-related key. So I'll call them amountCacheKey and quantityCacheKey everywhere, and update the comment that mentions cash_value. I'm only renaming. There are no new checks for null or empty values, and the call targets stay the same, including the oddly named scratchEMysteriousGiftReceive, which the existing comment already notes.

The IModel and AbstractPresenter signatures in ScratchContract need the same names. ScratchPresenter's overrides and their comments should follow too. While I'm in the presenter, I'll rename the mResponse callback parameters to response, since the m prefix wrongly suggests a field. The nearby fragment and ScratchComponent have similar naming slips (position, data, mTpye) that I'll tidy as well. Since nothing observable changes, the existing build and any current tests should pass unchanged. A test, if anything, would just confirm that each model method still passes its argument straight through to its service call.